Our onboarding tooltips are built on the in-house `tooltips` package (`TooltipPopup`, `TooltipAnimation`). We want them to run on the maintained third-party xtooltip library (`it.sephiroth.android.library.xtooltip`) so we stop carrying our own popup code. The `createTooltip` helper should keep working for its callers exactly as it does now: same text, anchor offsets, style, max width, floating animation, and gravity-dependent arrow layouts. Callers will now pass and receive the library's tooltip types.

Today `createTooltip` takes an anchor view, a string resource, a `TooltipPopup.Gravity` defaulting to BOTTOM and x/y offsets. It builds a `TooltipPopup.Builder` with an arrow, no overlay, the text, the anchor with offsets, the `RestoreOnBoardingToolTipStyle` style, the `TooltipAnimation.DEFAULT` floating animation and a max width from `tooltip_max_width`. It then picks a layout whose arrow is the reverse of the gravity: TOP gets the point-down layout, RIGHT the point-left one, LEFT the point-right one, and anything else the point-up one.

The xtooltip `Tooltip.Builder` seems to expose the same builder calls, so I only change the types: import `Tooltip`, use `Tooltip.Gravity` in the parameter and in the `when`, return `Tooltip`, and switch the animation to `Tooltip.Animation.DEFAULT`. I could add a thin wrapper that keeps the old `TooltipPopup` names as aliases. That would cut churn, but it would keep a dead abstraction around, so I would rather expose the library types directly. Library Gravity may have extra values such as CENTER. The `else` branch already sends those to the point-up layout, which is the same fallback BOTTOM uses.

Every caller that passes a gravity or holds the returned object needs its imports and calls moved to the library API. That includes how they show and dismiss the tooltip, which still needs checking against xtooltip's methods. The build also needs the xtooltip dependency, and the old `tooltips` module can go once nothing references it. A test should check that each gravity picks the expected arrow layout, and that the `tooltipTextView` id in those layouts still binds the text.